Our Compose screens check their non-null parameters through a helper called oq.l_2.h, and compare strings through oq.l_2.c. These names say nothing about what the calls do, so stack traces and reviews are hard to follow. The checks should use the standard Kotlin runtime null-check and equality calls everywhere, in PostCard and across the other screens, so they read clearly and fail in the familiar way.

In PostCard the entry point checks data, onEvent, showOptionsSheet, modifier and onNavigate with oq.l_2.h, each with its parameter name as the label. The profile-navigation lambda does the same for userId under the label "it", so a null id fails before onNavigate builds the ProfileRoute path. oq.l_2.h is probably just a null-parameter check, but the name does not say so. I want Intrinsics.checkNotNullParameter here, with the same arguments and labels in the same order. Then a null argument still fails at the same point, before composer.p and before navigation, and the trace names a recognizable call. Keeping the labels as they are matters, including "it", because they end up in the failure message. I also leave the order of the checks alone so the first failing parameter stays the same.

The other screens get the same swap: NotificationItem, the other PostCard, ProfileScreen, ShareScreen, TasksScreen and MapScreen. NotificationItem also uses oq.l_2.c for the "imageId" comparison, which becomes Intrinsics.areEqual. Changing just one file would leave two spellings for the same check, so I do them together. I still need to check whether anything else depends on oq.l_2. A test should pass null for each parameter and a null userId into the lambda, and assert that it throws the expected exception, the message names the right parameter, and onNavigate is never called.